When the downloaded domain config matches the saved one, DomainMapper returns null to signal "nothing new". RxJava 2 streams do not accept null, so the unchanged case breaks the stream. DomainObserver never gets its expected error-1001 path. The "unchanged" outcome needs to reach the observer as a normal value.

Today DomainMapper.apply compares the fresh JDomain with the stored JSON. When they differ, it saves the new JSON and returns the parsed object. When they match, it logs "JDomain is same" and returns null. DomainObserver.onNext treats null as "unchanged" and reports error 1001. Any other value resets manager.index to 0 and calls DomainManager.retryDomains. Under RxJava 2 a mapper that returns null is probably turned into an error instead of an onNext, so the 1001 branch likely never runs.

I want a single shared sentinel: a public static final JDomain instance on DomainMapper, returned in the "same" case. The observer checks for it by reference, so no real parsed config can be mistaken for it. I prefer this to a flag field on JDomain or an Optional-style wrapper, because it keeps the stream's element type and the observer's cast unchanged. The observer's check and comments need updating to match. A test should pin down that an identical config reaches onNext as the sentinel and leads to 1001, and that a changed config still resets the index.